The transition component manager no longer fits the dependency graph that the other web-bridge component managers are moving to. Its constructor still expects the old JSON serializer, resource provider and meta provider factory. It also requires an error-dialog presenter and an app data service that the graph's factory does not supply, so the graph cannot build it. The manager should take the same kinds of dependencies as the navigation and lifecycle managers and still register as "transition" with its resource-defined version. It must keep working when the error-dialog dependencies are missing; in that case an empty-stack failure is only logged.

Today TransitionComponentManager takes a JsonSerializer, a ResourceProvider and a MetaComponentProviderFactory. It gets its meta handler by delegating to metaComponentProviderFactory.create with a Meta for "transition", reading the version through getIntResource. UpdateActionHandler decodes TransitionUpdatedPayload with coGson.deserialize. When an action arrives with an empty component stack, the code asks appDataService.shouldShowErrorDialog(). If that is true, it calls showError on the lazily obtained TransitionsViewModel; otherwise it logs an IllegalStateException through Timber.d. Both of those collaborators are required constructor parameters.

The navigation and lifecycle managers are switching to Resources and a Provider<MetaComponent.Builder>, and the navigation manager to Gson, which the lifecycle manager already uses. MetaComponent now has a Subcomponent.Builder that takes meta, a features provider and componentActionHandlers before build(). The transition manager has to follow. My understanding is that the graph's generated TransitionComponentManager_Factory supplies only Gson, the meta builder provider, Resources, the action handlers and the TransitionComponent provider, in that order. So I reorder the constructor to match that order. The error presenter and AppDataService become trailing nullable parameters defaulting to null, and @JvmOverloads gives the generated Java code a constructor without them. I prefer this to adding both to the graph. They are only there to surface a developer-facing dialog, so keeping them optional avoids widening the graph for one diagnostic path.

For meta, I copy the pattern the navigation manager now uses: a lazy block that gets a fresh builder and passes componentActionHandlers and the Meta. The Meta keeps componentName "transition", the version from getInteger(AppResourceIds.transition_component_version) and the false flag. The block passes features(emptyList()) through the features helper from the meta package, then takes metaComponentManager. The transition component advertises no features, so the list is empty. One subtle difference is timing: the builder and the resource lookup now run on first access of meta, not as the delegate was set up at construction. That matters only if something reads meta very early, and that probably needs a quick check.

The empty-stack branch now shows the dialog only if appDataService?.isDebugMode() == true and errorDialogPresenter is non-null, calling show(message). Every other case, including both dependencies being null, falls through to the Timber log, so the factory-built instance never crashes here. I should confirm that AppDataService really exposes isDebugMode and that TransitionsViewModel has show rather than showError. Those names have to line up with whatever else is changing, and I should check any callers still using the old argument order.

Tests should pin down several things. The meta handler should report name "transition", the version from resources, and no features. With no AppDataService or presenter, an action on an empty stack should log and not throw. With debug mode on and a presenter present, show should get the "Failed to apply … action, component stack is empty." message. With debug mode off, the failure should be logged. An update payload with a missing title or subtitle should still pass empty strings to the callback after the switch to gson.fromJson.